The litigation trademark list crashes when the API returns a row with no status, trade mark name or application number. This happens both when the list loads and when the user types a search term. Such rows should load, and search should still work. A missing field should not match the search text.

In MLitigationList the success branch loops over the dataset and calls Log.d("new_data", data.getApp_Status()) for each row. PendingList carries a comment that Log.d throws a NullPointerException on a null message, so a row without App_Status would abort the load. Separately, filter calls getTrade_Mark().toLowerCase() and getApp_No().toLowerCase() with no null checks, so one item missing either field throws on any keystroke. Wrapping the log argument in String.valueOf logs "null" instead of crashing. In filter I guard each operand with a != null check rather than coercing to an empty string, so a null field simply does not match. Since && binds tighter than ||, each guard applies only to its own test. I make the same edit in the sibling list fragments.

A test should cover a list that includes items with a null trade mark or a null application number. Filtering it should not throw, and it should still return rows whose other field matches. A row with a null status should still be added to getList.